The text composable on MaterialTexts, which wraps material3's Text(String), is called through the opaque name `c`, so every call site reads as noise. Callers should invoke it by a readable name, MaterialTexts.Text, everywhere it is used, while arguments and behaviour stay the same.

In this file, TitleText and TitleSubtitleRow each draw their strings by calling MaterialTexts.c with the long positional argument list. That list is the text, modifier, color, sizes, alignment, overflow, maxLines, style, the composer, and then the changed masks and the defaults bitmask. The name says nothing about what the call does. Other files call the same function the same way, including Java callers, the AppText wrapper whose doc comment names it, and a shift-mask comment in SharedHelpers. So the rename has to reach every call site together, or the build breaks.

I am only renaming. The argument order, the dirty masks such as `dirty and 0x7e`, and the defaults values like 261116 stay exactly as they are, because the changed and defaults bits depend on position. I won't reorder parameters or switch to named arguments as part of this. The declaration itself still needs checking so it matches the new name. Nothing should change at runtime, so a successful compile across all callers is the main check. An existing UI test of these titles should still render the same text.